Saving on the advanced camera settings page is unreliable. The page closes the moment save is tapped, before the background write finishes. Leaving the page tears down the tunnel and device that the write still needs, so the edit can fail. The page should stay open until saving completes, then close. Leaving without saving should still close immediately.

Today ExitThisPage calls finish() in its finally block on every path. When save is true, the changes are written on a SafeThread, and nothing waits for that thread, so the activity finishes right away. onStop drops the tunnel and device objects that the thread reads. The write therefore races the teardown and can run against objects that are already gone. I don't want to block the UI thread or join the thread. The SafeThread already has a PostProcessorUI callback that shows the success toast, so I finish there instead.

The finally block keeps closing the page when save is false, so the discard path doesn't change. One case still needs a look: if save is true and something fails before the thread starts, or the thread errors without reaching PostProcessorUI, the page may now stay open. I should check how the error paths behave. A test should pin down two things: with save, finish happens only after the write completes, and without save, the page closes at once.